The business contact section doesn't compile. Several local variables in the title rendering and in ContactRow are declared with types that don't match the values assigned to them: the text defaults, the composer's applier, the apply operation passed to the side-effect helper, and the vertical alignment used for the inner row. This blocks the build for the whole module. I want the section to compile against the types the referenced members actually have. The rendered output must not change: same text, colours, styles, alignment and node updates.

Both the section title and ContactRow render through TextKt.Text with a colour and style taken from the consumed theme tokens. Just before each call, a local `defaults` is read from ColorSchemeCompat and declared as TextDefaults. ContactRow also keeps `$composer.applier` in an Applier2 local. It passes ShimmerConstants.Ops.APPLY, typed as ApplyAction, to ComponentHelpers.sideEffectOnce. It holds AlignmentKeys.Defaults.CENTER_VERTICALLY as an AxisAlignment.Vertical before handing it to RowPolicies.rowPolicy. None of these declared types agree with what the members provide, so the compiler rejects each assignment.

The cause is plain type drift. The member that carries the text defaults is ColorSchemeCompat.typography, whose type is `dca`. That is an unclear name, but it is the one the field has, so I use it. The composer's applier is the runtime's androidx.compose.runtime.Applier. Because this code doesn't care about the node type, I declare it with a wildcard, Applier<?>, and add no type parameter. APPLY's type is ShimmerConstants.Ops.R_init. The centre-vertical alignment is androidx.compose.ui.Alignment.Vertical, which matches the alignment types the row-policy helpers already use elsewhere in the module. I write the Compose types fully qualified so I don't have to touch this file's import block.

I could add casts at each site or introduce small adapter types, but both would only hide the mismatch. Casts could also fail at runtime. Changing the declared type is the smallest correct fix, and it leaves every call's arguments exactly as they are. As far as I can tell, nothing reads `defaults` after it is assigned. I could drop it, but I keep it with the corrected type, though this also changes which member is read, from ColorSchemeCompat.DEFAULT to ColorSchemeCompat.typography.

The behaviour has to stay identical. The flag arithmetic on `dirty`, the Text parameter lists with TextAlign.NORMAL and TextAlign.MEDIUM, the padding, the hash and modifier updates, and the ordering of updateIfChanged and sideEffectOnce all stay as they are. The same kind of drift probably exists in neighbouring files. WorkingHoursKt and BusinessSwitchScreens need matching corrections to their local types and helper names, and BusinessDataContent2 needs the same for its constructor parameters, otherwise the module still won't build. I'll check the remaining files against the real member types rather than assume they're fine.

The first test is a clean compile of the module. Beyond that, a UI test of ContactRow should confirm three things. The label row is still centred vertically. The value text still shows displayValue concatenated with value, in the theme's valueColor. The onClick callback is still required, since onClick.getClass() still throws on null. A title render check should confirm it still uses labelColor with the vertical padding of 4.